The shared state class holds each screen's parsed results in fields with opaque names such as modelX, modelW, modelO and listB. Nothing in a name says which search owns it, so anyone reading a task or result screen has to trace writers and readers to learn that modelX holds the trains-between-stations results. This is error-prone: a task and its result screen could easily end up pointing at different fields. The fields should be named after the data they carry, such as the between-stations results, all-stations results and fare enquiry. Each task and screen should refer to them by those names, with behaviour unchanged.

Right now BetweenStationTask sets AppState.modelX to a fresh DataModel before any network work. It then fills in the main title, the subtitle and the row list as parsing goes on. TrainBetweenStationResultActivity reads the same modelX to fill its title, subtitle and rows. The only link between the two sides is that shared field name, and "modelX" says nothing about what it holds. The same is true of modelW for all stations, modelV for fare enquiry, modelO for the coach layout menu, and the rest of the letter-named fields in AppState. The behaviour is fine. What's missing is meaning in the names, which makes every handoff between a task and its screen harder to check.

I'm renaming each field after its content. modelX becomes betweenStationsData, modelW becomes allStationsData, modelV becomes fareEnquiryData, modelO becomes coachLayoutData, and listB becomes runDayValues. The remaining letters map the same way, for example listM becomes trainList and modelB0 becomes pnrStatusData. I considered wrapping these in accessors or a per-screen holder, but that would change how state flows, and the aim here is readability only. A straight rename keeps the rule intact that the model is replaced before fetching, so a failed parse never shows the previous search's rows. It also keeps which parts survive a failure partway through. listQ, valueC and listD stay as they are for now because I'm not yet sure what they hold. The doc comments that name the old fields need updating too, so they don't point at names that no longer exist.

Every reader and writer has to move together, or the build breaks. That includes this task, the all-stations task, the coach layout task, the fare and between-stations result screens, and probably other screens and adapters. I still need to search the whole project for each old name. No test should need new assertions, since nothing changes at runtime. A between-stations search should still show the same title, subtitle and rows as before, and a failed fetch should still show nothing stale.